The looks filter panel still reads effect records through the old effect storage API, while the rest of the filter code is moving to the new V2 storage. Looks selection and click reporting should read from the same storage as everything else, so they stay consistent.

In LooksFilterFragment, two places re-read a FilterEffect by id through AppCore's getEffectStorage().queryEffect. The first is the selection path, which re-reads the effect after setting selectedLookId and hands that result to mainHandler. The second is reportLookClick, which looks up the previous look from lookManager.getStyleValue(). Elsewhere (FilterManager, ParamsManager, DefaultFilterPattern, FilterPresenter2) effect lookups are going through getEffectStorageV2().getEffectById. If this fragment kept the old path, it could read from a store that is no longer kept current.

I am switching both calls to getEffectStorageV2().getEffectById. I am not using getFilterStorageV2, because these are looks effects, and the equivalent style and effect lookups in the other classes go to the effect V2 store. Null handling stays with the callers. Both call sites probably need to accept a null result already, and I should check that. A test should confirm that selecting a look re-reads the same effect from V2. It should also cover reportLookClick when the id is unknown.